The instrumented frame tests never exercise the web ticket overview. Nothing checks that a bought ticket's validity window appears in the list, or that the footer counts purchased tickets and shows when the validity ends. A regression in date formatting, in the plural footer text or in how the overview reads the ticket store would go unnoticed until someone opens the screen by hand. I want a UI test that puts a single known, loaded ticket in the store, opens the overview, and confirms that the "valid from" and "valid until" lines and the footer text appear as a user would see them.

The frame tests already have a way to launch the app (start), let it settle (idle), read the visible strings (texts) and click through dialogs. I can reuse those as they are. The web ticket overview gets its data from the TicketStore singleton, so the test controls the content by writing to the store. No production code needs to change. The new test only has to set up state deterministically. Earlier tests or a real session may leave tickets behind, so I first remove every existing ticket. I iterate over a copy of getTickets() so that removeTicket does not change the collection while I walk it. ArrayList and Arrays are probably already imported in this test class, but I need to check that. Then I add one ticket marked LoadState.LOADED with purchase, valid-from and valid-until times set relative to now. I open it with showScreenWithMode on a new TicketOverviewFragment. The mode value 7 comes from how other screens are launched, and its meaning is unclear, so it needs a quick check against the fragment.

I do not want to hard-code expected text. Locale and 12/24-hour settings differ between devices. So I build the expected strings the same way the app should: DisplayFormatter.formatDateStyled with TimeFormatStyle.SHORT_NODAY plus formatTimeNoSeconds, placed into haf_ticket_valid_from and haf_ticket_valid_until. A small helper keeps the two validity lines from being written out twice.

The footer is a plural resource. I resolve haf_ticket_footer_text with quantity 1 and count 1, together with the until date and time, so the test pins both the count of bought tickets and the end of validity. The validity times straddle now, which keeps the ticket current rather than expired or future.